The Valid and Invalid singletons in ValidationResult are exposed through a lowercase `instance` field. That breaks the usual Java convention for static final constants, and it doesn't match other singletons in the codebase such as GeoLocationMapper.INSTANCE. Both singletons should follow the conventional upper-case constant naming, and every caller and test should keep comparing results by identity.

ValidationResult has two nested final subclasses, Invalid and Valid. Each holds a single shared object in a public static final field named `instance`. The validators return those shared objects: the email-pattern check in Clock does, and so does PasswordLengthValidator, which combines its min and max bounds with a non-short-circuit AND. The tests in CredentialsValidatorTest and PasswordLengthValidatorTest check the results with assertSame. The field name is the only problem. Java constants are upper case, and elsewhere the project already uses INSTANCE, for example GeoLocationMapper.INSTANCE. I'm renaming the field to INSTANCE in both subclasses. I'm not replacing the singletons with an enum or adding a factory, because the sealed-class shape and the identity comparisons are fine as they are. Only the spelling is off.

Because this is a rename of a public field, every reference has to move with it. That covers the two validators, both test classes, and probably other callers I still need to search for, since any leftover `instance` reference will fail to compile. The public constructors on Valid and Invalid stay as they are. The tests should still assert identity against the renamed constants so they pin down the singleton behaviour. In CredentialsValidatorTest that means an empty string and "name@" are invalid and a full address is valid. For the password, the short one fails both fields, and a 22-character one passes the email but fails the password. In the length test, the boundaries need to hold: 8 and 21 characters are accepted, while 7 and 22 are rejected.